In the live player's channel list panel, the list for the active category often fails to scroll to and highlight the channel that is playing. This happens both when the panel first loads and after the user taps a channel. Also, when fetching per-channel data fails, the observable chain never finishes, so the list can stay stuck in a loading state. The list should reliably jump to the current channel. A failed request should end the stream cleanly rather than hang, so the panel still gets built.

I am working in PlayListProcess, in the two blocks that rebuild the category lists: yangshi, weishi, difang and xiongmao. In each branch, when the category matches the selected button, the code does several things in order. It calls the matching view-setup method, such as epgListView(). It calls setSelection(mSelectItemPosition) on that ListView. It marks the current play item on the adapter and calls notifyDataSetChanged. Only after the title text is set does it call setAdapter(adapter) on the same ListView.

The ordering is the bug. setSelection runs before the ListView has the new adapter, so it either acts on the old adapter or on none. The setAdapter call that follows then resets the list's selection and scroll position. As a result, the highlight row the adapter draws can be off-screen, and the list sits at the top.

My fix is to keep the adapter updates where they are and move the setSelection call so it runs after setAdapter, under the same mSelectButtonPosition comparison. I could reorder the whole branch to call setAdapter first. Keeping the existing structure and only re-guarding the setSelection call is less churn, though, and it leaves the title and visibility logic alone. I need the same change in both places where the category lists are processed, for all four categories. Posting setSelection through a handler would also work, but that adds a timing dependency I don't need, because the adapter is set synchronously right before it.

The second problem is in the channel-click handler. It sets mInteracttype and stores the converted live bean through PlayDataManage.setmLiveBean only after it has either rebuilt the lists from mListBeanresult or called getPlayerChannelInfo(). That list rebuild probably works out mSelectButtonPosition and mSelectItemPosition from the current live bean. If so, it is reading the previous channel, and the selection lands on the old item. I will move the bean conversion and the mInteracttype assignment above the rebuild branch, so the rebuild sees the newly clicked channel. ListenTvManager, the advert flag reset and the P2P setup stay after it, as they are now.

The third fix is in the network callback inside the observable. Its onFailure only calls super, so the subscriber never receives onNext or onCompleted. Anything zipped or chained onto it never fires, and the panel is never populated. I will emit onNext(null) and then onCompleted. Downstream consumers then get a null, and I still need to check that whatever handles this emission copes with a null value and does not dereference it. If it doesn't, the fix just moves the failure to a crash. Calling onError is an option. But the code around it seems to expect the stream to keep going with partial data, so a null value matches that better.

For tests, I want to pin down several things. After the lists are built with a selected category and item position, the matching ListView's selected position should equal mSelectItemPosition, and the other lists should be untouched. After a channel click, the live bean in PlayDataManage should already be the clicked channel when the list rebuild runs. A simulated failure of the channel-info request should complete the observable with a single null emission, not leave it pending. Edge cases are an item position past the adapter's count, which ListView tolerates, and a category missing from the response.